When the board picker dialog builds its list, it opens every board's SVG file to draw a thumbnail and never closes those streams. Each open leaks a file handle. That wastes resources and can run out of descriptors when there are many boards or the dialog is opened repeatedly. Each file should be closed once its thumbnail is drawn.

In BoardPickerDialog, each board thumbnail is made by creating a 128 by 128 ARGB_8888 bitmap, clearing it, and drawing the picture from SVG.getFromInputStream into a Rect of that size. The FileInputStream is created inline and passed straight to the parser, so nothing holds a reference to it and nothing closes it. Unless the SVG library closes the stream itself, which I shouldn't assume, every thumbnail leaks a descriptor until garbage collection, if it is ever reclaimed.

I'll bind the stream to a local in try-with-resources and do the parse and drawPicture inside it. That closes the stream on success and also when parsing throws. Whatever the surrounding code already does with those exceptions probably still applies, but the enclosing method's throws or catch clauses should be checked, since close() can throw IOException. The bitmap, drawable and BoardItem steps stay the same. A test could open the dialog with several board files and check that the number of open descriptors does not grow, including when a file is malformed.